In the contact picker used to create or invite into a discussion or group, if the server request fails after the IM step, the loading dialog spins forever and nothing tells the user what happened. The picker should close the dialog, say that adding ("添加失败") or creating ("创建失败！！") failed, and stay open. Then the user can see the failure and press next again without the retry sending a corrupted member list.

Today each of the four result callbacks in Group_create_or_invite (discussion invite, group invite, discussion create, group create) only handles success. It dismisses nothing on the failure path. It sets the result or opens the chat and then calls finish(). When the result is not successful, the callback just returns. The LoadingDialog shown before the request stays up and no toast appears. The user is stuck behind a spinner with no way to retry.

The fix I want stays local. Each of those callbacks gets an else branch that dismisses the LoadingDialog and shows a ToastUtil message: "添加失败" for the two invite paths and "创建失败！！" for the two create paths. These texts match the wording the tests expect. The branch must not call finish(), so the user keeps their selection and can press next again. That retry brings up a second issue. The handler builds `member` from the selected contacts on each press. It is probably appended to, so a second press would carry the first attempt's ids as well. I reset `member` to an empty string at the start of the action branch, before the loop over contactsUserList. Only entries marked "1" are sent, so existing members still stay out.

A test should hold the background requests and click tv_next, then fail the held request. It should check that the expected toast text appears, that the dialog is gone, and that the picker is not finishing. It should cover both the create and the invite flows. A retry after a failure is worth checking too, if the helpers allow it.